Several test classes build their sample media by calling a clip-making helper that lives inside the metadata retriever test class. The editing-tools tests and the video processor tests therefore depend on an unrelated test class just to run ffmpeg, and the video processor tests also keep their own copy of the command-running helper that the editing-tools tests already have. I want these shared test helpers to live in one place that the editing and processing tests can use directly. The metadata retriever tests should stop being a dependency, and the same helper should not be written twice.

Right now `EditingToolsTest.clip` and the tests that need an audio file call `metadataRetrieverTest.ffmpeg(tmp.getRoot(), ...)`, passing ffmpeg arguments whose last element is the output file name. `VideoProcessorTest` does the same in its `setUp` and in the replace-sound test. `VideoProcessorTest` also has a static `run` that starts a process, merges stderr into stdout, reads it all, trims it and waits. That is the same thing `EditingToolsTest.run` does, except that `EditingToolsTest.run` is only package-private.

The problem is coupling. Tests for editing and processing reach into the metadata retriever test class for a generic utility. Anything that happens to that class, such as moving, renaming or dropping it, would break unrelated tests. The duplicate `run` has the same weakness in a milder form.

I could create a separate test utility class. But `EditingToolsTest` already owns `run` and is the main consumer of clip generation, so the smallest coherent move is to host both helpers there. I will write a public static `ffmpeg(File dir, String... args)` in `EditingToolsTest` and make `run` public. `VideoProcessorTest` sits in a different package from `com.dralatro.anyvideoconvg.trimvideo`, so it needs both helpers to be public to use them. Inside `EditingToolsTest` the calls simply become `ffmpeg(...)`, and the import of `metadataRetrieverTest` goes away. Whether anything else still uses the old helper in the metadata retriever test class still needs a look before that class is touched.

The helper prepends `ffmpeg -nostdin -loglevel error -y`. `-nostdin` keeps ffmpeg from waiting on input under the test runner, `-y` lets a rerun overwrite a file in the temp folder, and the log level keeps output quiet while `inheritIO` still shows any errors. The last argument is treated as a bare file name and replaced by its path under `dir`, so callers keep passing names like "song.mp3" or "clip.mp4". Flags placed before that name, such as `-ac 1` or `-pix_fmt yuv420p`, still land in front of the output path. Running with no arguments at all would fail on indexing, but every caller passes an output name, so I won't guard for it. The helper asserts that the exit code is 0, which means a broken generation command fails at the point where the fixture is made rather than later as a confusing assertion on a missing file.

In `VideoProcessorTest` I switch the import to `EditingToolsTest`, point `setUp` and the silence fixture at `EditingToolsTest.ffmpeg`, delete the local `run`, and call `EditingToolsTest.run` for the volumedetect and ffprobe checks. There is no new behaviour to pin down, so the existing tests are the check. The trim, add-audio and clip-based editing tests, and the replace-sound and reverse tests in `VideoProcessorTest`, should all still generate their inputs and pass.